The Android codebase is full of explicit casts on view lookups, such as `(RecyclerView) view.findViewById(...)` and `(TextView) findViewById(...)`. They show up in fragments, activities, dialogs and adapter view holders. Current Android SDKs type `findViewById` generically, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make view-binding code harder to scan. Please remove the redundant casts across the app, including the hot task fragment. Behaviour must stay exactly the same: every view is still bound to the same field or local of the same declared type.

The hot task fragment binds its views with explicit casts. `createRefreshHeader` casts the header's shoot view to `ShootRefreshView`. `onCreateView` casts the `RecyclerView`, the `SuperSwipeRefreshLayout` and the search `EditText`. `showInviteCodeDialog` casts an `EditText`. The popup code casts three `TextView`s: channel, collect and home. Each cast repeats a type the target already declares. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast adds nothing except lint noise.

I will drop each cast and leave the declarations alone, so the fields and locals keep their exact types. I could also swap in view binding or a helper lookup method, but that would change structure well beyond a cleanup. Deleting the cast is the smallest edit that keeps behaviour identical. Lines that already skip the cast, like `View ok = layout.findViewById(R.id.ok)` and the `line1`/`line2` lookups, need nothing.

There are edge cases where inference does not help. A cast used inline, such as `((TextView) inflate2.findViewById(R.id.empty_text)).setText("")` in the select group fragment, has no assignment target. Without the cast `T` becomes `View`, and `setText` would not compile. Those inline casts must stay. The generic signature also does not check anything at runtime: a wrong layout id still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. That is the same failure mode as before. It still relies on the compile SDK having the generic signature, and the build configuration probably already satisfies that, but I should check.

The same pattern needs removing in the other screens. These include the base income list activity, the select group fragment, the charge activity (its onCreate bindings, its adapter's description holder and its custom amount dialog), the member rights activity, the single input activity and the base login activity. Some of those use `findViewById` on the activity itself and others call it on an inflated `View`. Both overloads are generic, so the cleanup is identical. A project-wide search for casts in front of `findViewById` should catch any stragglers, and I'll keep inline-call casts like the one above.

No new logic needs unit tests. The check is that the project compiles without new warnings and that the redundant-cast lint count drops. A quick smoke run should open the hot task list, pull to refresh, use the search box, and open the invite-code dialog and the task popup. That confirms the views still bind to the right types and nothing throws on inflate.